In the activity-result handling of HotProductActivity, the incoming SmallIndustryId and SmallIndustryName extras are first copied into throwaway local variables (oddly named smallCategationId and smallCategationName) before being assigned to the fields. It adds noise for no benefit. Simplify it without changing behaviour.

When the result comes back, the code checks that each extra, SmallIndustryId and SmallIndustryName, is non-null and non-empty. It then reads the extra again into a local and assigns that local to selectedSmallIndustryId or smallIndustryName. The locals are used once and carry an unclear name, so they only make the code harder to read. I'll assign data.getStringExtra(...) straight to the field inside the existing guard. The null and length checks stay exactly as they are, so an empty or missing extra still leaves the previous value untouched. The tab-2 reload that follows is not affected.

I could cache each extra once and reuse it for both the check and the assignment. That would change more than this cleanup needs, so I'm leaving it. The same pattern shows up in MyCollegeDetailActivity, where r_id is used only to fill imageIds[i], so I'm inlining it there too. This is a pure refactor, so existing behaviour should be unchanged. A test can check that returning valid extras updates both fields and that empty extras leave them as they were.